The subcategory list adapter has two problems. First, tapping an item can crash the app when the item has no section completion count: the analytics bundle unboxes that value unconditionally. When the value is missing, the tap should still log the event, just without the completion count. Second, searching can cause inconsistent list state or crashes. The filter's background work writes straight into the list the RecyclerView is currently showing. The displayed list should only change once results are published on the UI thread.

In the click handler, `getSection_completed_count()` goes straight into `bundle.putInt`. The getter probably returns a boxed Integer, since it can come back empty from the server. When it is null, auto-unboxing throws a NullPointerException and the tap crashes. I'll only put "completionCount" when the value is non-null. The rest of the bundle and the `logEvent` call stay the same, so the event is still sent without that key. I'm not substituting a default like 0, because that would look like real data in analytics.

In `filteredList.performFiltering`, the worker thread assigns `subcategoryFiltered` directly in every branch: the full list, the matched list, or `popularSubcategory` when nothing matches. The existing comment already says `publishResults` also assigns it on the UI thread. So while filtering runs, the adapter's backing list can change under `onBindViewHolder` and `getItemCount` before `notifyDataSetChanged`. That can cause index-out-of-bounds errors or binding the wrong item. The fix is to build the result in a local variable and return it only through `FilterResults.values`, leaving `publishResults` as the only writer. I'll update the comment to match. `popularShown` is still set on the worker thread. I'm leaving it for now, but it probably deserves its own look, because the listener reads it.

Edge cases to keep: a null or empty query restores the full `subcategory` list, and no matches falls back to the popular list with `popularShown` true. A test should check that `subcategoryFiltered` is unchanged after `performFiltering` and before publishing, that each query type yields the expected values, and that a click on an item with a null count logs without crashing.